In the scheduler class, several methods reuse the variable name `min` for things that are not minimums. In `scheduleNext`, `armRunningEnd` and the helper that finds the running entry, it holds the index of the entry active right now. In the end-alarm helper it is the parameter for the entry whose end is armed. In `describeNext` the returned text sits in a variable called `add`. These names make the alarm logic hard to follow and easy to misread when changing it. The variables should be renamed to say what they hold, with no change in behaviour.

`describeNext` builds its result in a local called `add`. It starts as an empty string and, when an entry is found, it is set to the time range, the profile name and the days text, then returned. The name says nothing about what the string is. In `describeNext`, `min` really is a search for the smallest candidate, so that name fits there. The other uses don't fit. `runningIndex` keeps `min` as the index of the entry currently in effect. It starts at -1. It is set to the first entry whose start and end window contains the current day-and-time, and in that case it breaks out of `entriesLoop`. For entries with no end, it is set to the one that started latest, tracked through `ss`. `scheduleNext` and `armRunningEnd` store that return value in a `min` of their own. `armEnd` takes `min` as its parameter, and its doc comment refers to "entry min".

The cause is naming only. The same word covers a search minimum and a current-entry index, so a reader of `scheduleNext` may think it picks the earliest upcoming entry. It actually acts on whatever is running now. I'll rename the running-entry locals to `running` and the `armEnd` parameter to `index`. I'll rename the result string to `description`. The `min` in `describeNext` stays as it is, since there it means what it says. I'm not restructuring anything, for example by having `runningIndex` return an object. A pure rename keeps review trivial and carries no behavioural risk.

Every reference has to move together. In `scheduleNext` that covers the `names`, `noEnd` and `armEnd` uses, both `names` comparisons, and `pm.applyProfile`. In `armRunningEnd` it covers the guard and the call. In `runningIndex` it covers the initialiser, both assignments including the one next to `ss`, and the return. `armEnd` needs its `endHours`/`endMinutes` lookups renamed, and its comment should read "entry index". Java scoping keeps these locals independent, so no name clashes arise. The -1 sentinel checks stay exactly as they are: `running != -1` before indexing, and `noEnd[running] == 0` before arming the end alarm. `describeNext` still returns an empty string when nothing qualifies.

Edge cases are unchanged. These include the early `break entriesLoop` for an entry running now, the preference for the latest start among no-end entries, and the checks that skip an empty or already-active profile name. I'll read the edited methods once more to make sure no stray `min` is left inside a renamed scope. A leftover would still compile in `describeNext` but not elsewhere, so the compiler catches most slips.

No new tests are strictly needed. Existing tests should pass unchanged: `runningIndex` returns -1 when nothing applies, and returns the right index for overlapping timed and no-end entries. `scheduleNext` saves the temporary profile only when the entry has an end, and applies the profile either way. `describeNext` produces the same text as before.